When the server sends a second FOV override before the first one's duration has run out, the first timer still clears the override early, so the newer one ends too soon. Only the most recent override's duration should decide when the forced FOV ends.

Each FOV packet currently starts a daemon thread named "kickchaos-fov-reset". That thread sleeps for Math.max(durationMs, 0) and then sets Variables.forcedFov to false with no condition. If a longer override arrives while an earlier short one is still sleeping, the earlier thread wakes first and turns off the newer override before its time is up. The threads know nothing about each other, so whichever one wakes first wins.

I want to keep the thread-per-packet approach and add a volatile static field that holds the latest reset thread. I set that field just before start(). On waking, a thread clears forcedFov only if it is still the one recorded in the field. The alternative is to interrupt the previous thread, but that needs the same reference anyway, and an interrupt races with a thread that has already woken. The volatile field makes the latest write visible to every earlier reset thread that reads it on waking. A negative duration still resets at once, but only for the latest thread. A test should send a long override and then a short one, and a short override and then a long one, and check that the flag clears only when the latest duration ends.